The saved-passwords screen, like other fragments, hides its empty-state container with a bare integer visibility value instead of the named Android constant, and a comment has to explain what the number means. I want the intent readable straight from the call, not from a comment.

In the passwords observer in SavedPasswordsFragment, a non-null, non-empty list builds a fresh adapter through PasswordAdapterBuilder, sets it on the recycler view, and then calls emptyContainer.setVisibility(8). The comment above notes that 8 is View.GONE. Otherwise an empty list falls through to AppUtils.showEmptyState. The literal works, but the magic number forces that comment. I'll pass View.GONE instead and trim the comment to just describe the behaviour. A lint suppression or a local constant would only move the problem, so the framework constant is the better fix. Behaviour is identical: the null and empty branches stay as they are.

The same cleanup belongs elsewhere. EditPasswordFragment and PasswordGeneratorFragment pass 0 and 1 as Toast durations, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Since nothing observable changes, no new test is needed. At most, a check that a non-empty list hides the empty container still holds.